The complete-profile screen accepts inconsistent location data. If a user picks a country, then a city, then switches to another country, the city from the old country stays filled in and gets submitted with the new country. Free-typed country or city text that was never matched to a list entry also passes validation, since the form only checks that the fields are not empty. And if compressing a newly picked profile photo fails, the uncompressed new file replaces the previous choice with no preview update. The form should only submit a country and city that were actually resolved, and a failed photo pick should leave the prior image intact.

Right now, when the country text matches an entry in countryListModel, the matching loop overwrites countryId, countryName and countryNameAr. It leaves cityId, cityName, cityNameAr, isCitySelectedFromList and the etCity text as they were. A city chosen under the previous country therefore survives a country change. Validation adds to the gap. The country check only tests for empty text. The last city check does the same, so any typed text gets through as long as it is not blank, even if it does not match the stored names.

For the country change, I want to clear the city state only when the matched id really differs from the current countryId. Re-selecting the same country should not wipe a valid city. The clear covers cityId, cityName, cityNameAr and isCitySelectedFromList, and it also empties etCity so the screen matches the state. Clearing unconditionally in the loop would be simpler, but it would throw away a good city every time the user re-confirms the same country.

For validation, I compare the field text against the resolved names instead of only checking for blank. For country, the text must equal countryName or countryNameAr, ignoring case. For city, the empty check is replaced by a check that the text equals cityName or cityNameAr, ignoring case. When the city state is null after a reset, equalsIgnoreCase(null) returns false, so an empty or stale city is rejected. That means the new check also covers the empty-city case. The comparison does not trim the text, while the country empty check does. The matching loop probably compares untrimmed text as well, so the two should be consistent, but that still needs a look.

For the image, the current code assigns selectedImage to the raw file before compressing. I will compress files.get(0) directly and assign the result only on success. If compression throws, the previous selectedImage and its preview are kept. Tests should cover a few cases. Changing country clears the city and blocks submit. Re-selecting the same country keeps the city. Typed text that does not match blocks submit. A compression failure leaves selectedImage unchanged.